The suspend-lambda code and the code around it refer to library types through a layer of private short names such as TaskScope, ProducerChannel, ValueCollector, EventSource, ValueBox, ListScrollState, PointerInput, AppLogger, ConstraintUnmet and SourceResult. Each of these is only another name for a coroutines, Compose, WorkManager or Coil type. A reader cannot tell which real API a cast or a call uses without first looking up the alias. I want the code to name the real library types directly and the redundant aliases to go away. Behaviour must not change.

Today SuspendLambda2 dispatches on `kind` in three places: the invoke entry point, `create`, and `invokeSuspend`. In each place it casts `subject` and `captured` to names declared as typealiases in the shared declarations file. Some examples are TaskScope and ReceiverScope for CoroutineScope, ProducerChannel for ProducerScope<Any?>, ValueCollector and EventSink for FlowCollector<Any?>, EventSource and DataFlow for Flow<Any?>, StateDataFlow for StateFlow<Any?>, and ValueBox for Ref.ObjectRef<Any?>. Compose types get the same treatment: EnterEvent, ExitEvent, MutationPriority, PointerInput, ListScrollState and ViewRequester. So do AppLogger and ConstraintState/ConstraintUnmet for WorkManager, and ImageSource, DataOrigin and SourceResult for Coil. The code compiles and runs correctly. The problem is only that the aliases hide the real API. Two different names, TaskScope and ReceiverScope, both mean CoroutineScope, and that suggests a difference that does not exist.

A typealias is resolved at compile time, so replacing each alias with its target changes no cast, call or dispatch. I will expand every use in SuspendLambda2 and import the targets from the coroutines, Compose foundation and pointer-input, WorkManager and Coil packages. Ref.ObjectRef is the exception: I will write it fully qualified so that no internal package becomes an import. Then I will delete the aliases from the declarations file. I could keep the aliases and add comments instead, but that leaves two names for one type. Some aliases still carry their weight for now and stay: InteractionSource and PendingEvent. The ConstraintMet object also stays. It is not an alias but a holder for ConstraintsState.ConstraintsMet, and kind 7 still sends ConstraintMet.INSTANCE.

A few spots need care. In kind 25 the local was declared as DataFlow and assigned a cast to StateDataFlow. It becomes a Flow<Any?> variable holding a StateFlow<Any?> cast, so `collect` resolves the same way. The generic casts such as ProducerScope<Any?> and FlowCollector<Any?> stay unchecked exactly as before, because the aliases already fixed the argument to Any?. The WorkManager path in kind 7 builds ConstraintsState.ConstraintsNotMet from `controller.reason()`. Kind 27 still sends ConstraintsNotMet(7) after its wait, now on a ProducerScope<Any?>. Kind 26 still builds a SourceFetchResult with DataSource.NETWORK. The MutatePriority values PreventUserInput and UserInput remain the same enum constants.

Deleting the aliases breaks every other file that still uses them. ComposeUtils2 casts to TaskScope in two places and needs CoroutineScope there. The same edit switches its clipboard return type to ClipEntry and its launched-effect cast to Function2. ElevationAnimator takes TaskScope in `invoke` and must use CoroutineScope too, alongside its switch to Animatable, Interaction and Dp. The declarations file needs imports for Logger, DataSource, ImageSource and SourceFetchResult, because it still refers to those types after the aliases leave. Other files probably use some of the removed names as well. I will search the project for each removed alias rather than rely on memory, and the compiler will reject any use I miss.

Some new imports in SuspendLambda2 may end up unused in the visible bodies, ImageSource for example. I should check for that so the import list stays tidy, though an unused import does no harm.

No behaviour should move, so the tests should pin down the existing outputs. The constraint-tracking lambda should send one initial state to each new listener, and NotMet should carry the controller's reason. The network timeout path should emit ConstraintsNotMet(7). The HTTP fetch should return a SourceFetchResult whose data source is NETWORK. Kind 14 should read the ObjectRef's `element` only when the lambda first runs. The kind-18 scroll should target the item count minus three, clamped at 0. A clean build with the aliases gone is the main check that nothing still depends on them.